On the confirm order screen, clearing the quantity field makes the app crash, because it tries to turn an empty entry into a number. Also, a pending timer subscription can outlive the screen after it closes. Clearing the field should be harmless, and leaving the screen should stop anything still running.

The afterTextChanged handler on the quantity picker calls Integer.valueOf(s.toString()) on every edit, then asks mPresenter.goodsExchange for a new quote. When the user deletes every digit, the string is empty and parsing throws. My fix is to return early when the text is empty: buyNum keeps its last value and no quote request goes out. That is better than defaulting to zero or one, because a made-up count would trigger a request for an amount the user never chose. Input that is not a number is a separate matter; the field probably only takes digits, but that still needs a look.

The activity also holds mDisposable. Elsewhere it is nulled only when the stream finishes, so closing the screen mid-countdown leaves it running and touching a dead activity. I will override onDestroy to dispose it, null it, and then call super. A test should clear the field without a crash or a goodsExchange call, and destroy the activity with a live disposable and confirm it is disposed.